The query node classes are hard to read and maintain because their method and constructor parameters carry meaningless names such as paramEjbQlParser, paramStringBuffer, paramBoolean, paramInt and paramQueryNode1/2, and the abstract appendTo on QueryNode uses p0, p1, p2. Anyone working on rendering or tree rewriting has to work out what each argument is from context. I want OrExpression, along with LongLiteral and the QueryNode contract, to use descriptive parameter names that say what each argument means, with no change at all to how queries are checked, balanced or rendered.

OrExpression is a two-child node. appendTo writes an opening parenthesis, the left operand, " || ", the right operand and a closing parenthesis, always passing false as the third argument to both children. visitChildren throws an EJBQueryParseException if either operand's getType() is not 2, with a message built from typeName and the operand text. It then visits left and right and finally calls the superclass. balance replaces each child with its balanced form before delegating upward. getChild and setChild switch on an index of 0 or 1. getChild returns null for anything else, and setChild ignores anything else. The constructor stores both operands and calls JoinNode.markCorrelated on each. All of this is fine. The only problem is that every parameter is named by its type, which hides intent.

I will rename the parameters consistently across the hierarchy. The parser becomes parser, the output StringBuffer becomes buffer, child indices become index, and the node passed to setChild becomes child. In the constructor, the text, left and right parameters get the names of what they are. The boolean is the hardest to name. The QueryNode documentation only says it is a flag that render always passes as false, and OrExpression always forwards false to its operands. I'll call it usePK to match how it is probably interpreted elsewhere, but I'll look at the subclasses that actually read it before settling on that. Renaming inside the existing methods is better than adding wrappers or changing signatures, because parameter names are not part of the Java override contract. Subclasses that still use the old names keep compiling, and callers are unaffected.

There is one trap. In the constructor, the new parameter names left and right shadow the fields of the same name. The assignments must keep the explicit this. qualifier so that the fields receive the parameters rather than the parameters being assigned to themselves. The markCorrelated calls can take the parameters directly, since they refer to the same objects as the freshly set fields. The order of operations must stay as it is. Both type checks come before either operand is visited, the superclass visit comes last, and children are balanced before this node is.

The same renaming applies to LongLiteral, whose appendTo and constructor have the same kind of names, and to the abstract appendTo declaration on QueryNode, so that the contract and its implementations read alike. Other QueryNode subclasses probably still use the old style and may deserve the same treatment later. They still need a look, but leaving them alone does not break anything. The class name OrExpression sits oddly with a check that demands string operands and output that uses " || ". That is outside this cleanup, and I'm not touching it.

Since nothing should change in behavior, the tests should pin down what exists now. Rendering two string operands should give exactly "(left || right)". A non-string left or right operand should produce the same exception text as today, and a left mismatch should be reported before any visiting happens. getChild(0) and getChild(1) should return the constructor arguments, and any other index should return null. setChild should replace the right slot and leave the other slot alone. A LongLiteral should still render its value through String.valueOf.